The role management screen wires its loading indicator through a shared, index-keyed dispatcher whose name and purpose are unclear. Reading the screen gives no clue what happens when loading changes. The behaviour should be visible where the observer is set up, so the screen can be understood and maintained on its own.

Right now RoleManagementActivity observes viewModel.loading by passing CallbackDispatcher(this, 5). That is a generic class taking an integer selector, and the same dispatcher is used by several other screens with different numbers. To learn what loading does here, I would have to find case 5 in that class. What the screen needs is simple: show loadingView when loading is true and hide it when it is false. I'll write that inline as a lambda that sets loadingView.visibility to View.VISIBLE or View.GONE. Then I can drop the CallbackDispatcher import.

I'm choosing GONE rather than INVISIBLE on the assumption that case 5 collapses the view. I still need to check that against the dispatcher before I rely on it. The refresh observer and the no-data stub stay as they are. Other screens are moving off the same dispatcher in the same way, so once the last caller is gone, that class can probably be deleted. A test should pin down that emitting true makes loadingView visible and emitting false makes it GONE.